The series screen state can only describe seasons and episodes that have already loaded. Its content fields accept nothing but the success forms, so the presenter has no way to report "still loading" or "failed, retry" for either the seasons or a season's episodes. The screen needs one state object that can carry any of these outcomes. Separately, the class builds a throwaway sample state when it loads. That sample uses outdated item shapes and can stop the class from initializing, so it should no longer run.

Right now `SeriesUiState` declares `seasonsContent` as `SeasonsSuccess` and `episodesContent` as `EpisodesSuccess`, and the constructor takes the same narrow types. The presenter already works with a wider set of outcomes: no content yet, an error, a loaded seasons list, and loading, error or success for episodes. With these field types, none of the non-success outcomes can reach the UI. I want to widen the two fields and the constructor parameters. Seasons become the common seasons result type, `SeasonsResult`, which `SeasonsSuccess`, `NoContent` and `ErrorContent` all implement. Episodes become `EpisodesState`, the type `EpisodesLoading` and `EpisodesError` implement. The null checks via `getClass()` stay as they are. Every argument except `loadingSeasonTitle` must still be non-null, and `selectedTabIndex` is still stored without a range check.

The static initializer builds a sample `SeriesUiState` out of `SeasonsLoaded`, `EpisodesLoaded`, a five-argument `SeasonItem` and an `EpisodeItem` with `WatchType` and `LikeInfo`, then throws it away. `SeasonItem` is becoming a simple id/title/subtitle record, so that sample would no longer fit. Fixing it gains nothing, because the instance is never kept. Its own comment also admits that a failing constructor check there would break class initialization. I'll delete the block along with the now-unused `WatchType` import rather than rewrite it.

Other places have to change with this. The presenter needs to build the state from the new result types and pass `EpisodesSuccess` where it used `EpisodesLoaded`. `SeasonsSuccess` holds a `TrackedList`. Any UI code that reads these fields probably casts or switches on the concrete subtype and still needs a look. A test should construct the state with `NoContent`, `ErrorContent` and `EpisodesLoading`, check that null content still throws, and confirm the class loads without side effects.